The toll-supplement query screen's presenter methods have misleading names. They are called as if they display a plate number or car info, but they actually query the account by plate and then fetch the last supplementary payment. The names should say what the methods do, so readers and callers aren't misled.

In TollActivity the flow is a chain of two steps. After the plate and colour are entered, the activity converts the colour name to a code and calls presenter.showPlateNumber. When onAccountLoaded delivers a TollAccount, it keeps the account and calls presenter.showCarInfo with the account number and type. In CarInfoPresenter these methods build a VehPlateInfo or TollAccount request, so they are queries, not display calls. The interface comment on DetailView already describes them that way: look up the account by plate, then look up the supplementary info.

I'm renaming them to queryAccountNoByPlate and queryLastSupplementary in DetailView and CarInfoPresenter, and updating both call sites here. The arguments and the order of the calls stay the same. This is a pure rename, so the compiler will catch any caller I miss. I still need to search for other implementers of DetailView or other callers. A test only needs to confirm the plate query still leads to the supplementary query.